Match data for a season always reports an elapsed second, even when the server sends none. A match that has not started, or a payload missing "second", shows 0, which looks like a real clock value. The season match model should keep "no value" distinct from zero, including after the object is parcelled and restored.

MatchForSeason stores `second` as a primitive int. When the JSON has no "second" or has a null, the field falls back to 0, and the Parcelable path writes and reads it with writeInt/readInt. That also forces a 0. Callers can't tell a missing clock from a match at second zero. The fix is to make the field, getter and setter use Integer. The parcel side then uses writeValue plus `(Integer) readValue(Integer.class.getClassLoader())`, the same nullable pattern this codebase already uses for score fields such as teamScoreA. That pattern also keeps the write and read order matched for the fields after it.

Callers of getSecond() probably unbox the value directly into an int. Each one needs a look for a null check, or it will throw. In the same change, BasketFixtureMatch moves its `second` from long to int, and its parcel calls move with it. A test should parcel and restore a MatchForSeason with second null and with a real value, and deserialize JSON without "second" to confirm the result is null.